On the client home screen's live speed graph, when one direction is above 1 Mbit/s and the other is below it, the slower line is drawn flat at zero. Both upload and download should be plotted on one shared scale, so the smaller value stays visible and the lines compare honestly.

Today ClientHomeFragmentV2 picks a plotting unit for each sample. If either rx or tx exceeds 1048576 it divides both by 1048576, and otherwise it divides both by 100000. In a mixed sample, say rx at a few Mbit/s and tx at a few hundred kbit/s, tx drops to zero in the Mbit unit (assuming integer division, which that result implies). The unit also changes from sample to sample, so points on the same line use different scales. The simplest fix is to always divide by 100000, which gives every point one axis. I don't want a smarter per-sample unit, because any switching brings the mismatch back. Values only grow larger in the 100 kbit unit, so maxRxBit and the graph's range handling probably need a look to confirm they cope.

The existing test in ClientHomeTest already drives rx above 1 Mbit/s and tx below it. I'll extend it to read the graph's graphData field through ReflectionHelpers, take the tx line's last point, and assert its y value is greater than zero.